The attachment button misbehaves in three ways. On Android 14 and later, a user who grants access to only some photos is shown the permission rationale instead of the picker, even though the picker would work. If the camera permission request is cancelled and comes back with no answer, the camera still opens as if permission were granted. And after taking a photo, the captured image can be lost when the activity is recreated while the camera app is in front. All three should behave as a user expects: partial access opens the picker, cancellation means no camera, and the captured photo survives recreation.

Right now onMediaPermissionsResult opens the picker only when every value in the result map is true. On API 34+, requestMediaPermissions asks for READ_MEDIA_VISUAL_USER_SELECTED alongside READ_MEDIA_IMAGES. A limited selection grants the former and leaves the latter false, so all() fails and isMediaPermissionDialogShow is set. The comment above the API 34 branch even says this limited case is treated as a denial. I want the picker to open when READ_MEDIA_VISUAL_USER_SELECTED is granted, whatever else the map holds. The empty-map case still opens the picker through all(). That is acceptable because PickVisualMediaRequest needs no permission of its own. I'll update the comment in requestMediaPermissions so it matches the new behaviour.

The camera path has the opposite problem. onCameraPermissionsResult also relies on all(), which is vacuously true on an empty map. A cancelled request therefore calls takePicture. The camera really does need the grant, so here an empty result must count as a denial. I'm guarding with isNotEmpty() before the all() check. I'm not copying the media logic, because the two results mean different things: a missing answer is harmless for the picker but not for the camera.

tempUri holds the destination Uri handed to the camera app. It is kept with plain remember, so if the activity is destroyed while the camera is in the foreground, the Uri is gone when the result arrives. The captured file probably can't be attached at that point. Switching it to rememberSaveable fixes this. Uri is Parcelable, so the default saver should handle it without a custom one. I'm leaving imageUri and the dialog flags as they are. They aren't needed across that round-trip in the same way, though they may deserve a look later.

Tests should cover several cases. For the media result: a map with only READ_MEDIA_VISUAL_USER_SELECTED true opens the picker, a full denial shows the rationale, and an empty map opens the picker. For the camera result: an empty map shows the rationale rather than calling takePicture, and a fully granted map launches the camera. An instrumented test should check that tempUri survives activity recreation.